The "receipt payment" (代收款项) row in the My Account menu still opens the older ReceiptPaymentActivity screen. Couriers should land on the newer collections screen. The account-menu test should check that this row opens the newer screen, so the change cannot quietly regress.

Today MyAccountActivity's click handler starts ReceiptPaymentActivity for R.id.ll_receipt_payment. The KDoc on that class calls it the collections entry of the account menu. The menu test, accountMenuAndSettingsRowsOpenTheirScreens, walks a list of row-to-screen pairs: it clicks each row and checks the next started activity through TestSupport.next. That pair still expects ReceiptPaymentActivity. I am retargeting the row to ReceiptPaymentNewActivity. I am keeping the old class rather than deleting it, since something else may still use it, which needs a look. Its comment has to stop saying it is the menu's entry.

For the test, I only change the receipt-payment pair's expected screen to ReceiptPaymentNewActivity. The other rows stay as they are: statistics, balance, payroll, margin, reward/punish and appeal. This pins down that the menu opens the new screen. Because each click is checked in order, a wrong target on this row will fail the test at that row.